The report composable in this file uses unclear short names for its core UI types: the composer parameter, the row scope that the text-button label receives, and the base modifier used for the full-width progress item. Anyone reading or editing it has to guess what these are. The file should use the recognisable Compose type names, consistently with the other screens, and behave exactly as before.

ReportLambda is a three-argument function of receiver, composer and changed flags. Kind 0 casts its receiver to a row scope and skips the label when (changed and 0x11) == 16 and composer.D() is true. Every other kind builds a full-width item with a 48 minimum height from a base modifier. All three types appear only as short, unclear names: v0.o_2, b0.r0_2 and H0.n_2.N. The other screens are moving to Composer, RowScope, Modifier, MutableState and Composer.Empty, so this file should match them.

This is only a rename. The skip mask, the sizes and the branch on kind stay exactly as they are. I replace the function type, the invoke signature, the receiver cast and the modifier root, and I leave the remaining unclear helpers alone for now: the layout calls, b0.q_2.e, H0.b_2.R, composer.D() and composer.Q(). In Kotlin, the bare Modifier reference resolves to its companion, which matches the Modifier.Companion form used from Java. Checks should confirm that the file compiles against the Compose types and that both kinds still draw, or skip, as they do now.